The unsaved-changes prompt in AuthSettingActivity's back handling no longer fits ConfirmDialog's current API. It should be configured through the dialog's property-style members: centered, with cancel and OK buttons, cancelable, showing the existing message. This keeps the screen compiling and its behavior unchanged.

When isChange is true, onBackPressed builds a ConfirmDialog inside apply. It calls setter methods: setGravity, setCancelText, setConfirmText, setShowCancel, setCancelable, setMessage and setListener. Then it shows the dialog. Otherwise it falls through to super.onBackPressed. ConfirmDialog now probably exposes these as Kotlin properties, and the confirm label is probably named okText rather than confirmText. So the calls need to become property assignments. That fits the wider move toward readable member names, such as catt becoming adapter in the prize fragments.

I keep the values exactly as they are: Gravity.CENTER, the localized cancel and ok strings, showCancel and cancelable true, the same message, and a ConfirmListener bound to this activity with centered gravity. One thing needs care. Inside apply, cancelable must resolve to the dialog's own member and not to something on the activity. That still needs checking against ConfirmDialog. A quick UI check should confirm that the prompt appears only when there are changes, with both buttons, and is dismissible.